Two chat tests in ChatTest launch HxChatActivity by hand through the harness's build/setup/get chain, repeating the activity class that the intent already names. They should launch it the same way as other harness-driven screens, so the launch path stays in one place.

Both tests first build an Intent aimed at HxChatActivity, carrying the peer's userId and name extras. They then pass the class a second time to AppHarness.build and chain setup() and get() to get a live Activity. The class is stated twice, and each test carries its own copy of the lifecycle wiring. AppHarness probably already has a start(intent) helper that takes the component from the intent and brings the activity up. Using it removes the duplicate class and keeps any later lifecycle change inside the harness.

What I still need to check is that start does the same work as setup(): create, start, resume and make the window visible. The tests call find on getWindow().getDecorView() and click the "发送" button, so the views have to exist and the activity must have reached the resumed state. The first test checks messages received by aJie. The second checks unread counts right after launch, which proves that opening the chat marks it read. Those assertions stay unchanged and should pass as before if start matches the old behaviour.